When two of these auto-playing carousels are on screen, or one is rebuilt after another, they show each other's slides. That happens because the slide list is shared across every instance. Each carousel should keep its own data. Starting playback before the carousel has been given a list currently crashes; it should simply do nothing until data arrives. Entries with no cover image URL, or a null one, should not crash. If such an entry carries a bundled local image, that image should be shown. Otherwise the default banner placeholder should appear.

Right now mAutoPlayInfoList is declared static. initialize first assigns a fresh ArrayList and then overwrites it with the caller's list. Because the field is static, the last view to be initialized decides the data for every view in the process, and any other carousel's adapter and slide timer read the wrong list. The fix is to make the field an instance field. The comment in initialize that talks about sharing also needs rewording. I am keeping the existing assignment flow as it is and not reworking it, because the point of this change is ownership of the list, not how it gets copied.

Once the field is per instance, a freshly constructed view has a null list until initialize runs. startPlaying calls mAutoPlayInfoList.size() with no check, so calling it early throws. Moving scheduling into initialize would also avoid the crash, but it changes how callers use the view. Guarding the size check with a null test is smaller. The executor is still created either way, so stopPlaying still has something to shut down. With a null list, or a list of one item, no SlideShowTask is scheduled.

In the page adapter, autoPlayInfo.getTitleimg().split(",") throws when the title image is null. I map null to a single empty entry so that the existing TextUtils.isEmpty branch handles it. There is a new case: entries that are actually AutoPlayInfo objects carrying a nonzero getImageId(), probably for locally built slides with no server image. Those should show that resource rather than bg_lunbo. I check the type with instanceof because the list is typed as NewsTop, and plain NewsTop entries keep the placeholder. The URL-loading branches are unchanged. I should still check whether any other code reads this field statically, whether through the class or through another instance; that code would now need the specific instance.

Tests should cover three things. First, two instances initialized with different lists each keep their own size and their own content. Second, startPlaying before initialize does not throw and schedules nothing. Third, for image display: a null getTitleimg with a nonzero image id shows that resource, and a null or empty getTitleimg with a zero id, or on a plain NewsTop entry, falls back to bg_lunbo.